The trip result details screen keeps calling the trip-details endpoint. Every time the stored trip changes, the screen fetches again. The fetched trip is then stored, the store emits again, and the cycle repeats. That wastes requests and can keep the page re-rendering. The screen should still show the stored trip as soon as it exists, and fetch from the server when nothing fresh has been stored yet. Once a fetched result has been saved, the emission caused by that save should not trigger another request. This view model should also build against the current shared network-result helper and the current list-item API.

Right now `getTripResult` collects `repo.getResultFlowData(tripId)` with a lambda that always ends in `getTripDetailsRemoteResult`. If the database copy is not empty, it calls `handleResult` first. When that remote call succeeds and carries data, it only writes through the repo and posts nothing to the UI. So the Room flow emits the new row, the lambda runs again, and another request goes out. The cause is that the collector has no memory of whether a fetched trip has already been stored.

The collector needs state. I'll move it out of the lambda into a small collector class, `TripResultCollector`, built from the view model, the trip id and polling. It shows each stored emission through `handleResult` and keeps fetching remotely only until a fetched trip has been stored. After that, emissions only refresh the UI. I prefer this to `take(1)` or `first()` on the flow. Those would cut off later database updates that the page still wants to show. The count of requests also has to depend on what was stored, not on how many emissions arrived. A named class also lets a test drive it with a fake flow. Because it lives outside the view model body, it needs `repo`, `userId`, `handleResult`, `getTripDetailsRemoteResult`, `localRefresh` and the mutable LiveData it posts to at `internal` visibility. `compressList` and `getBottomLineData` move to `internal` for the same kind of access and for direct testing.

The network handling also has to match the shared helper. `retrofitApiCall` in the upload body package now takes a lambda that returns a `NetworkResponse<ResponseResult<T>, GenericError>`. It runs only that call on IO and maps it through `toResponseResult`, so the separate `toResponseResult` step here goes away. The three call sites will call `fetchTripDetailsRemoteResult`, `fetchSafeEventDesc` and `markTripInvalidRemote`. I still need to confirm where those are declared and that they wrap the repo calls with the right return type. `ResponseResult` exposes `code`, `msg` and `data` as properties, so the getter calls become property reads, while `isSuccessful()` stays a function. The list entities are set through `setItemType(...)` rather than assigning `itemType`, matching the same adjustment in `TripHisSumVM`.

The branching after the call stays as it is. Success with null data goes to the retry path. Code 100001 calls `retryTripDetails`. Code 101008 posts the message and sets `_isFinish`. Any other failure falls back to the stored copy. The retry path runs independently of the collector, so polling still works. The collector's "stored" state must only flip on an actual insert of fetched data, not on a plain emission of an existing row. Otherwise a database that already holds a stale copy would suppress the first fresh fetch.

Edge cases to check: the first emission is an empty entity when nothing is cached, which should fetch without calling `handleResult`. A cached trip then an insert should give exactly one request. The mark-invalid flow refetches with polling "0". I need to look at whether that goes through `getTripDetailsRemoteResult` directly. If it does, it still reaches the server regardless of the collector state. `localRefresh` also needs a look to see whether the collector should consult it.

Tests should pin down a few behaviours. An empty emission leads to one fetch. A cached emission followed by the emission from storing the fetched trip leads to one fetch and two UI posts. Codes 100001 and 101008 take their retry and finish paths. A successful `getSafeEventDesc` posts `event_url`, and a failure posts nothing. The compress ratio clamping in `compressList` also deserves a direct check now that it can be reached.